The wearable config activities wrap every findViewById call in an explicit cast to TextView, RelativeLayout, WearableListView, BoxInsetLayout or Switch. These casts are redundant clutter and draw redundant-cast warnings. I want them gone across all the config activities, starting with the step counter goal screen, so the view lookups read cleanly. Behaviour must stay exactly the same.

In StepCounterGoalConfigActivity.onCreate, mHeader, mTopRelativeLayout, mListView, the BoxInsetLayout content area, mHeaderTitle and the local mHeaderSubtitle are each fetched with findViewById and then cast by hand. This probably dates from when findViewById returned a plain View. Now the call is generic, so the target type is inferred from the field or local being assigned. The casts add nothing and only produce warnings. I'll drop each cast and keep the assignments and declared types as they are. Nothing else in this file needs to change. The same cleanup applies to the timezone, display-sleep, notifications, hotword, minimize-content-areas, snowfall and app-shortcuts activities, so the whole set stays consistent.

The edge cases are about typing, not logic. Inference only works when the assignment target carries the type. Every call here assigns to a typed field or a typed local such as `final BoxInsetLayout contentArea`, so that holds. A call used inline, with no assignment, would still need an explicit type, and none of these are inline. Runtime behaviour is unchanged. A view ID bound to the wrong layout type still fails with a ClassCastException, just at the assignment point instead of an explicit cast. A clean compile of the module and a quick launch of each config screen are enough to verify. No new test is needed.